PreMatchActivity does not build cleanly. It extends BaseActivity through a plain @AndroidEntryPoint without importing it from its package, and its watch-ad path calls googleAdManager.showAd() even though the helper it has just selected and logged is currentAdHelper. The activity should compile under Hilt like the other screens and show the ad from the chosen helper.

PreMatchActivity extends BaseActivity directly while carrying a bare @AndroidEntryPoint, and BaseActivity is never imported. MainActivity, WebViewActivity, ResultActivity and OnboardingActivity are all moving to the same form. Each names BaseActivity in the annotation, extends the generated Hilt_ class, and imports com.meltefen.ui.base.BaseActivity. The Hilt_MainActivity base calls inject() from a context-available listener and guards it against running twice. That probably means BaseActivity declares an overridable inject() hook, so a generated Hilt_PreMatchActivity will need to fit the same pattern. I want PreMatchActivity to match the other screens so that injection runs before onCreate and a subclass does not inject twice. Keeping the annotation bare while extending BaseActivity would mean relying on the Gradle plugin's bytecode rewrite, and that is what the other activities are moving away from.

In the ad path, the code picks currentAdHelper and logs it with Log.d, then calls showAd() on googleAdManager. That skips the chosen helper and any event wrapping around it, which TreasureBoxActivity now uses through EventsHelper. Calling showAd() on currentAdHelper makes the log match what actually happens. The Mixpanel event tracked right after stays as it is. A test should check that the helper selected for the current strategy is the one whose showAd() runs.